The game screen is full of bare numbers and strings: the status dialog types, the request codes for purchases and Google sign-in, the leaderboard request code, the result code sent back to the home screen, the preference keys it listens for, and the in-app product ids. Each one has to match a value defined somewhere else, and nothing ties them together, so a typo or a renamed key would fail silently. I want this screen, and the other screens that use the same values, to refer to one shared definition of each, with behaviour unchanged.

Right now MainActivity drives StatusDialog with the bare integers 0, 1 and 3: 0 is game over (failure music), 1 is a win (win music, next level, leaderboard, rate app) and 3 is pause (resume, music, sound, full version). The same literals appear in showDialogStatus, in the ad-popup check and in every branch of the dialog click listener. Those meanings only live in my head and in StatusDialog. So I will refer to StatusDialog.TYPE_OVER, TYPE_WIN and TYPE_PAUSE. These have to be static final ints equal to 0, 1 and 3, or the switch labels will not compile and the dialog will pick the wrong layout.

The request codes follow the same pattern. Purchases start with 1010 and onActivityResult checks 1010. Sign-in uses 1000 and the leaderboard uses 9004, and HomeActivity repeats 1000 and 9004 in its own callback. The sign-in and leaderboard codes belong with LeaderBoardsClientManager, since that class produces the intents, so both activities will use RC_SIGN_IN and RC_LEADERBOARD_UI from it. The purchase code belongs with PurchaseActivity as RC_PURCHASE, next to its start method. I am choosing to define each value once on the class that owns the flow. The other option is private constants in each activity, and that would just copy the duplication into new names.

The preference listener switches on strings like "SPUtils.HintCount" and "SPUtils.Pro". Those must match, exactly, the keys SPUtils writes with. If SPUtils ever renamed a key, the counters on the hint, remove-block, remove-card and next-level buttons would stop refreshing, and loadAds would not run when the pro flag changes, all without any error. Switching on SPUtils.KEY_HINT_COUNT and the related keys fixes that. Because Java case labels must be compile-time constants, these have to be static final String fields. SPUtils should use the same fields internally so there is only one source. I still need to check that SPUtils really writes with them.

The product ids passed to purchase() become PurchaseActivity.FIVE_HINTS, GO_NEXT_LEVEL, REMOVE_BLOCKS, REMOVE_COUPLE and FULL_VERSION. PurchaseActivity already switches on FULL_VERSION, so at least that one exists. Each constant has to hold exactly the id string used today, "com.galdaro.pikachu.fullversion" included, so nothing changes for existing products. In PurchaseActivity, the response check for full version uses a literal 0 commented as OK. I will replace it with IabHelper.BILLING_RESPONSE_RESULT_OK. The 7 (already owned) case still stays a literal.

The slightly awkward part is setResult(100) when the player leaves for home. HomeActivity compares against that value to reload its icons, so I will use HomeActivity.REQUEST_LOAD_ICON and add the import. The name reads like a request code even though it is used as a result code, which is unclear. What matters is that its value stays 100 and that HomeActivity's onActivityResult compares against the same constant. I still need to check that comparison.

This is meant to change no behaviour, so tests should pin down the values: the StatusDialog types are 0, 1 and 3; RC_PURCHASE is 1010, RC_SIGN_IN is 1000, RC_LEADERBOARD_UI is 9004 and REQUEST_LOAD_ICON is 100; the SPUtils keys equal the strings the listener used to match; and each product-id constant equals its old literal. A quick manual pass should also cover a win, a time-out and a pause, plus returning home and a sign-in.